The passport home box content no longer builds. The card pager, the RUPS area and the Connaissligne banner now take differently named parameters, and the RUPS area expects a home colour type where it used to take a special-mode boolean. The box content still calls them the old way.

The screen needs to build again and behave as before. Each existing value should reach the same component input. Special mode should still show gold styling on the RUPS area. The payment button should still appear only for users with REAL status. The banner should still show only in special mode while online.

PassportTemplateBoxContent builds the home screen from three shared pieces. CardPager gets the card list, the default card, a flag for whether the payment button may be offered (true only when the passport's user status is REAL), isShowPayment, isOffline and six click or swipe callbacks. HomeRupsArea gets isShowSpecial, the check-in flags, the gauge state, rupsInfo and four callbacks. ConnaissligneBanner is drawn at the top when isShowSpecial is true and the screen is not offline. All three calls still use parameter names those components no longer accept, so the file does not compile.

The other caller, PassportTemplate, is already being moved to the new names. I use it as my guide so both call sites line up: cardList, defaultCard, isSelected, isEnabled, isSelectable, isVvipEnabled, then onSwipeCardFace, onPointCardAction, onCardTypeClick, onCardNumberClick, onCardTypeLongClick and onUnregisteredClick. I feed each of them the same local value that filled the matching old slot, in the same order, so no behaviour moves.

Two names make me pause. The REAL-status check now goes into isSelected, and isOffline now goes into isSelectable. Those names don't say what the values mean, so I'll check inside CardPager that they still drive the payment button and the offline state. If they don't, the comment above the call needs a fresh look. The new isVvipEnabled has no counterpart here. PassportTemplate fills it from isCardSwipeEnabled, but this class has no such flag, so I pass true. Whether it should come from real state is still an open question.

For HomeRupsArea I keep the one boolean the screen already has. I map isShowSpecial to HomeColorType.GOLD and otherwise to WHITE, which matches how the news items pick their colours. I import HomeColorType, and also CardFaceType, from the templates.passport package, since the call sites probably need those types resolved from there. The other RUPS parameters are straight renames, checkInEnabled, showSpeechBubble, and the four callbacks onRankAreaClick, onStageAreaClick, onSecondaryClick and onCheckInClick, while isRupsGaugeExpanded and rupsInfo keep their names. ConnaissligneBanner now needs isSelected and isBold. Before, this screen had no say over either, so I pass false for both. Its inner button also now takes contentColor in place of color.

The key check is that the module compiles and both previews render. After that I'd test a few things on this screen. HomeRupsArea should get GOLD exactly when isShowSpecial is true. With a null passport, CardPager should still get false for the input that controls the payment button. The banner should show only when isShowSpecial is true and isOffline is false. Tapping each card and RUPS control should still reach the same handler as before, since a swapped callback would compile without complaint.